The phone privacy toggle in MyPhoneActivity posts to the privacy settings endpoint, but its response handler's callbacks don't line up with what TextHttpResponseHandler expects. Success and failure should be handled as written, and other screens using this handler need the same fix.

The anonymous TextHttpResponseHandler here overrides two overloads named `a`. The one taking a Throwable resets `phoneOpen`, re-enables it and shows the network error toast. The other parses an IdResponse and checks for result code "200". The name `a` is unclear. The handler class probably declares its callbacks as onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], String). If so, methods marked @Override under another name either fail to compile or are never called, so the toggle never reacts to the server.

I'll rename the two methods to onFailure and onSuccess and leave their bodies and signatures alone. An adapter base class that keeps the `a` names would only add indirection. The same rename is needed in every activity and fragment that subclasses TextHttpResponseHandler this way. A test should fake a failed request and check that the toggle is reset, re-enabled and shows the toast. It should also check that a reply with a non-200 result code reaches the success branch.